The column's audio card and the subject list's row both need a column tone turned into a colour, the dark value under a dark system theme and the light one otherwise. Nothing in the code does that today, so those callers cannot colour their tone-dependent parts.

ToneColors already has colorOf, which parses a colour value and falls back to ColorValue.TRANSPARENT when it meets an IllegalArgumentException. What is missing is the step in front of it that picks the tone's dark or light string according to the theme. The audio card calls this ToneColors.toneColor, and the subject row calls it ColorToneColors.toColor. Both callers are written as compiled code and pass a Composer directly. So I am adding a @JvmStatic toneColor(tone, composer) on ToneColors that returns the Long from colorOf.

isSystemInDarkTheme is composable, so I cannot call it from plain code. Instead I wrap it in a composable lambda and invoke that lambda with the composer and a changed value of 0. This is the same cast-and-invoke pattern that renderMaterialBriefItem uses. A null tone passes null to colorOf. I still need to check how colorOf treats null, but it probably gives transparent. A test should cover the dark choice, the light choice and the null tone. The subject row's ColorToneColors.toColor name probably still needs to resolve to this function.